The settings screen root fetches its SettingsStore in a single expression that casts the view-model lookup's result straight away, which hides what the lookup returns. I want the lookup's own result type visible before it is narrowed, with screen behaviour unchanged.

Right now the composable gets the owner and its creation extras, calls g4.a_2.O with the SettingsStore class, and casts the result to SettingsStore in the same statement. Judging by the lifecycle extras around it, this is probably a generic view-model lookup that returns androidx.lifecycle.Q_2. The inline cast blurs that boundary. If the lookup ever hands back something unexpected, the failure sits inside a long line and is hard to read.

I'll hold the result in a local typed as androidx.lifecycle.Q_2 and then cast it to SettingsStore on its own line. The call arguments, the composer.q(false) that follows, the nav controller and the ChatScreenHost wiring stay as they are, so runtime behaviour is unchanged. A test should check that the settings screen still receives the same SettingsStore instance the owner provides, and that it reaches ChatScreenHost.